The login dialog class reads awkwardly and is fragile in small ways. A constructor parameter is misspelled. The offline-login toast passes a bare integer for its duration. The MD5 input is built with a roundabout StringBuilder chain. A decoded response object carries a redundant cast. I want these tidied so the code is clearer and less error-prone, with no change to what users see or what gets sent to the server.

I'm cleaning up TwLoginDialog without changing behavior. The constructor taking a theme names its parameter chanelId and then assigns it to the channelId field. I'll rename it to channelId, which keeps the assignment correct because it goes through this.channelId. The offline-login branch shows its toast with a literal 1 as the duration. Toast.LENGTH_LONG says the same thing by name and doesn't depend on a magic number. In the registration request, the MD5 input is built as new StringBuilder(String.valueOf(json)).append(TwPaySetting.appKey).toString(). Plain concatenation, json + TwPaySetting.appKey, produces the same string. The one edge case is a null json, where String.valueOf gives "null" and concatenation also gives "null", so the signature input stays identical.

The response handler casts the result of new ReturnObject().decode(returnObject) to ReturnObject. I'm dropping that cast, but only if decode already returns ReturnObject, probably through a covariant or generic return type. I still need to check that before relying on it, because if decode returns a supertype, removing the cast breaks compilation. No other files should need to change. A test should check that the MD5 sent for a known json and appKey is unchanged, and that the dialog still stores the channelId it was given.